The postMove, preResize and postResize declarations on ComplexOutputPort, and on the other model-element interfaces, do not match what the hooks actually receive. postMove says it gets old and new positions. Both resize hooks claim the same old/new-size arguments. Sibling interfaces even use names like x/width or changeX. The declarations and their docs should describe the real arguments consistently, so implementers stop misreading them.

Today ComplexOutputPort documents postMove as taking oldX, oldY, newX, newY, with the example "oldY 20 and newY 80". It documents preResize and postResize as both receiving oldWidth, oldHeight, newWidth, newHeight, with postResize getting "the same arguments as preResize". The siblings disagree. DeleteSIB, Documentation and SearchSIB name the resize parameters x, y, width, height, and ProcessInputStatic uses changeX/changeWidth. The contract is really: postMove gets the new x, y plus deltaX, deltaY. preResize gets the new width, height and new position. postResize gets the width, height and position from before the resize. An implementer who trusts the current names would compute wrong offsets.

I'll rename the parameters to match that contract and rewrite the Javadoc, including the example (y 80 with deltaY 60 means down by 60). Java only binds by position, so the signatures stay compatible. Every interface declaring these hooks gets the same names so overrides read consistently. Implementations that assumed the old meanings still need a look, probably in generated code too. A test should pin the argument order the framework passes on a move and on each resize phase.